When a PON swap asks for the VOA version and the device returns none, the swap hangs silently because no callback ever fires. When it returns a non-numeric version, the swap throws instead. Either way the caller is stuck. The swap should end with the same "获取设备信息失败" error the timeout reports, so the UI can recover.

At commandIndex 2 the handler removes timeoutHandler first and then reads reply.getVoaVersion(). An empty string makes it return early. The timeout is already gone at that point, so swapPonCallBack never hears anything and commandIndex stays at 2. A null or non-numeric value such as "1.0" falls through to Integer.valueOf, which throws. The 76-byte card-info layout carries no VOA version, so this probably isn't rare.

I'll treat anything that isn't all digits as "version unknown". That covers null, empty and "1.0". In that case I reset commandIndex to 0 and report error("获取设备信息失败") on the callback if one is set, which is the same outcome a timeout would give. I prefer this to catching NumberFormatException, because a catch would leave the empty case silent. I also prefer it to guessing a default version, because that would pick a swap path the device might not support. The test should set the VOA version to "1.0" and then to "", and expect exactly that error event each time.